The received and sent note lists open the note detail screen using the request code shared with the BBS views. The note screens should use their own fixed request code, 1001, so that reply and delete results from note detail are matched without depending on that shared constant.

Right now NoteReceivedFragment starts NoteDetailActivity with Constant.BBS_VIEW_REQUEST and checks for the same value in onActivityResult. On RESPONSE_REPLY_SUCCESS it broadcasts ACTION_NOTE_REPLY. NoteSentFragment does the same, and on RESPONSE_DELETE_SUCCESS it reads the returned NoteData. That ties the note flow to a BBS-wide constant, so any change to or reuse of that value can affect how note results are matched. NoteSentFragment's comments already say the note request code is 1001, so I am making both fragments use that literal to match what is documented.

The launch and the check have to change together in each fragment. If they differ, the result is silently dropped and neither the reply broadcast nor the delete handling runs. Any other places that still use BBS_VIEW_REQUEST for notes need a look. A test should confirm that replying from a received note fires ACTION_NOTE_REPLY and that deleting from a sent note still reaches the delete branch.